The add-to-cart response callbacks in the product list adapters, including the wish list one, toggle row views with raw integers passed to setVisibility: 8 to hide the progress spinner and the add button, and 0 to show the plus/minus controls. A reader has to know Android's constant values to follow what each row does after a cart update succeeds, is refused, or fails. Some files even carry a comment explaining that 8 is GONE and 0 is VISIBLE. The visibility calls should use the named View constants so the intent is clear. The on-screen behaviour must stay exactly as it is.

In this wish-list update callback, onResponse and onFailure drive the row's state through setVisibility with bare numbers. A null body hides cart_Progress with 8, shows the something-went-wrong message and clears ItemClick. A successful response hides the spinner, sets quantity_product to "1", sets the badge to the number of Constants.lines, shows plus_minus_ly with 0 and hides add_to_cart with 8. A refusal hides the spinner and shows the server message. onFailure shows the error string, hides the spinner and releases ItemClick. The logic is fine. The problem is that 8 and 0 mean nothing without knowing Android's View constants.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View, since the file doesn't import it yet. View.GONE is 8 and View.VISIBLE is 0, so the calls behave exactly as before. I'll only touch the visibility arguments. The control flow, the early returns, the ItemClick handling and the comments about badge counting and the earlier deleteCart all stay as they are. I could have added local constants or a small helper to show and hide the row. But the framework already names these values, and adding another layer would hide them instead of making them clearer.

The same pattern shows up in the sibling callbacks: MultiBrandProductAdapter, MyProductAdapter, SearchProductAdapter and UpdateCartUpdateCallback. They should all get the same substitution and the same import so the adapters read consistently. The comment in one of the MultiBrand callbacks that spells out 8 and 0 may become redundant, and it's worth deciding whether to keep it. There are probably other setVisibility calls with literals elsewhere in the adapters, and those still need a look. I'll also need to check that no other visibility value such as 4 (INVISIBLE) is hiding among them. In this file only 8 and 0 appear.

Since the change should not alter behaviour, a test should check the row state after each path. After a successful response, cart_Progress and add_to_cart are GONE and plus_minus_ly is VISIBLE. After a null body, a refusal or a failure, the spinner is GONE. ItemClick is cleared on a null body and on failure.